Many methods on the AppLogApi interface have names that do not match what they take or return. A method named getDeviceId returns an open UDID, getDeviceInfo returns an InitConfig, setConfigListener takes a DeviceInfo, setCrashHandler takes a ServerInfo, and getSharedPrefs returns an ExperimentValue. Anyone reading or implementing the interface is misled about what each call does. Every misnamed method should be renamed so its name describes its parameter or result type and purpose. Getter and setter pairs, such as DeviceInfo, ServerInfo, custom headers and event callbacks, should match. Behaviour and signatures stay as they are.

Right now the AppLogApi interface declares thirty-five methods whose names contradict their types. getConfigListener returns a DeviceInfo while setCallbackHandler takes a ConfigChangeListener. getPrivacyConfig returns a ServerInfo and setCrashHandler accepts one. getRegionCode is really the user unique id, and getDeviceId is really the open UDID. setSecurityListener and removeConfigObserver both take an EventCallback, so they form an add/remove pair that doesn't read as one. getExtraParams returns a header map that setHeaders writes. A caller choosing a method by name gets something unrelated, and an implementer filling in the interface can't tell what each method is meant to do.

The fix is to rename every misnamed method to match its type and role. Parameter types, return types, annotations like @NonNull, @Nullable, @WorkerThread, @AnyThread and @Deprecated, and the existing Javadoc all stay exactly as they are. I'll pair accessors deliberately: setDeviceInfo with getDeviceInfo, setServerInfo with getServerInfo, setCustomHeaders with getCustomHeaders, and addEventCallback with removeEventCallback. getInitConfig will return the InitConfig. Parameter names such as uniqueId on the data-directory setter, debugMode on setEnabled and secret on setCustomProperty are also odd, but they don't affect callers. I'm leaving them alone to keep this a pure method-name change.

I considered keeping the old names as deprecated defaults that delegate to the new ones. The cost is that several names get reused for different types. setConfigListener moves from DeviceInfo to ConfigChangeListener, and getDeviceInfo moves from InitConfig to DeviceInfo. Keeping the old signatures would create overloads that differ only by parameter type, or two getDeviceInfo methods that differ only by return type, which Java won't allow. A clean rename is the only coherent option.

That reuse is the main hazard. Any caller still writing setConfigListener(deviceInfo) or assigning getDeviceInfo() to an InitConfig will fail to compile, which is what I want, since it surfaces every stale call site. I also need to check for clashes with methods already on the interface. onEvent(String) must not collide with an existing onEvent overload, and getServerInfo and getCustomHeaders must not already be declared elsewhere in the interface. If any of them were, the compiler would reject the duplicate or, worse, silently merge intent through overloading. getUserUniqueId and getOpenUdid keep their return types, so @NonNull on getOpenUdid still applies.

Every class implementing AppLogApi and every caller has to follow. That probably includes a main implementation, any no-op or stub variant, and any facade that forwards calls. I still need to look through the project for these, because nothing else gets updated with the interface. If the interface is published to external integrators, the rename breaks their source compatibility. That probably deserves a release note listing old-to-new names.

A test should pin down the new surface. A reflection check over AppLogApi can assert that each renamed method exists with the expected parameter and return types, for example getDeviceInfo returning DeviceInfo, getInitConfig returning InitConfig and setConfigListener taking ConfigChangeListener. It should also assert that none of the old names remain. A small anonymous or stub implementation compiled in tests would catch signature drift as well.